The local HTTP controllers that serve the H5 pages parse request bodies and serialize responses through their own helper, H5JsonDecoderUtils. The rest of the app uses the shared JsonUtils from the base module, and some controllers already mix the two. This duplication means two Gson setups can drift apart, and fixes to one never reach the other. All controllers, starting with the sports data endpoints, should use the shared JsonUtils. The H5 pages must keep getting the same response JSON, and request bodies must parse the same way as before.

Today every endpoint in SportsDataController that takes a request body follows the same pattern. It reads the request body as a string and turns it into a JsonObject with H5JsonDecoderUtils.strToJsonObj. It checks required keys with the checkParams extension and returns H5JsonDecoderUtils.toJson of a BaseRespondResult, whether the result is an argument error, a success or a failure. saveSportRecord also reaches into H5JsonDecoderUtils.mGson to turn the "sport_records" array into a List<SportRecordBean> through a TypeToken. The catch branch of the last GET handler serializes its failure result the same way.

The problem is not a wrong answer from any one endpoint. The server layer has its own JSON helper next to the shared com.dravanex.base.utils.JsonUtils. AiReportController already returns JsonUtils.toJson for early exits but parses with H5JsonDecoderUtils, so one request can cross both helpers. I want a single helper so response shape and parsing rules are set in one place.

I'll swap each call site directly to JsonUtils.strToJsonObj, JsonUtils.toJson and JsonUtils.mGson, keeping the qualified call style this file already uses. I considered two shortcuts: turning H5JsonDecoderUtils into a thin delegate, or adding a typealias. Either would leave the old name in circulation and hide which helper is really in use, so direct replacement is clearer. The handler logic stays untouched. The checkParams calls, the "参数中没有" log messages, the repository calls and the try/catch around the record list all remain as they are.

The risk is in the behaviour of the helper I'm moving to. I still need to check that JsonUtils.strToJsonObj returns a JsonObject, so that checkParams and the gson["..."] lookups keep compiling. It should also handle blank or malformed bodies the way the old helper did. The Gson behind JsonUtils.toJson and mGson needs a look too: null handling, field naming and number formatting all decide what the H5 side receives. This matters for BaseRespondResult with null data and for maps such as "custom_sports" and "sport_data_points". If the configurations differ, the output changes even though the code reads the same.

Other files need the same treatment: AiReportController, CombineController, UserCardController, the heart-rate controller that imports members by name, and AutoDeviceBinder's use of toJsonObj. DeviceLockController is Java and calls through INSTANCE, so JsonUtils probably has to stay a Kotlin object for that to compile. Where a file drops the old import without adding a new one, I have to confirm JsonUtils already resolves there. Any remaining reference to H5JsonDecoderUtils should be searched out before the helper can be retired.

A test should pin the exact response JSON for a few endpoints before and after the switch. The cases are a missing-argument call to createCustomSport, a successful delete, and a GET whose data map holds an empty list or null values. Another test should check that saveSportRecord still turns a valid "sport_records" array into beans. An empty or unparsable array should still be handled by the existing try, with no exception escaping.